DrawCallbackModifier currently hangs off a generic event listener and hands an Owner to onDraw, even though onDraw is typed to take LayoutCoordinates. It should instead call onDraw whenever the node is globally positioned, passing the real layout coordinates, so callers get accurate position information.

Right now DrawCallbackModifier is a Modifier.Node that implements EventListener, and its onEvent(Owner) forwards the Owner straight into onDraw. But onDraw is a Function1 over LayoutCoordinates, so the object passed in does not match what the callback expects. The class comment says onDraw runs on every event, yet what callers actually want is the node's position. Compose already provides a hook for that: GlobalPositionAwareModifierNode, whose onGloballyPositioned hands over LayoutCoordinates directly. Implementing it lets the existing onDraw field and its invocation stay as they are, with no conversion step or adapter. The precondition that onDraw be set before the first callback still applies.

Other code that registers this node as an EventListener or calls onEvent probably has to be updated. The class comment still mentions "each event" and should be checked. A test should confirm that onDraw fires with the node's coordinates after layout, and fires again when the position changes.